FormatUtil.toDate accepts strings that are not really dates in the requested format. Out-of-range fields are rolled over into a different date, and text left after the pattern is ignored. Because of that, toDateUnknownFormat can let a short date-only pattern claim a full date-time string. A date should only be returned when the whole string matches the format exactly.

Right now toDate builds a SimpleDateFormat from the enum's pattern and calls parse on the de-nulled value. The formatter is lenient by default, so a value such as a thirteenth month or a thirty-second day rolls over into some other date. parse(String) also only needs a leading match, so trailing text is silently dropped. toDateUnknownFormat tries each DateFormats value in enum order and takes the first non-null result. An earlier date-only pattern can therefore win on a string that also carries a time, and the time is lost. Another FormatUtil is getting the same treatment, and it already sets lenient to false.

My fix is to turn leniency off and parse with a ParsePosition starting at 0. A date is returned only when the position's index equals the length of the de-nulled input. Otherwise the result is null. Reordering the enum would not help, because the rollover would still happen. A null format still throws inside the try and yields null. An empty or null value still gives null. The comment in toDateUnknownFormat needs updating. Tests should check that an out-of-range field, trailing text, and a date-time string given to a date-only pattern all return null. toDateUnknownFormat should then resolve that date-time string to the full date-time.